The feature/update-site project page of the wizard has two problems. Once every required field has been filled in, Finish stays available even if the user later clears one of them, such as the feature version, so a generation can start with missing data. The page also creates its tab and help-button icons on every opening and never releases them, which leaks graphics resources each time the wizard is used. Finish should always reflect whether the required fields are currently complete, and the page's icons should be released when the page goes away.

The page keeps a `canFinish` flag, and `finish()` simply returns it. The field comment says only `updateError` sets it, and only ever to true. In `updateError`, the branch for a non-empty error message shows "Missing … to continue the generation process." as an error and returns false, but it never touches `canFinish`. So once one call passes, the flag stays true. If the user then empties a required field, the error message appears, yet `finish()` still reports true. The comment in `finish()` even admits that a later failing check does not reset it. This is the bug behind Finish staying enabled.

The fix is to make the flag track the result of the latest check. In the error branch I set `canFinish = false` before returning false. The success branch probably already sets it to true, so the flag now always mirrors the most recent `updateError` outcome. I'll reword the field comment and the comment in `finish()` to say this, so they stop describing the sticky behaviour. I could instead have `finish()` rerun the validation itself. But `updateError` already owns both the message and the flag, and keeping one place that decides is simpler than duplicating the checks.

The second problem is in `createControl`. Each icon comes from `imgDesc.createImage(wizard.getShell().getDisplay())`: the project tab image, the three help buttons, and the optional-feature tab image. None of these images is ever disposed, so every opening of the wizard leaks OS image handles. One option is to keep each `Image` in a field and dispose them in `dispose()`, or to hang dispose listeners on each widget. A cleaner option is a `LocalResourceManager` built on `JFaceResources.getResources()` and tied to `tabFolder`, which is already the page's control. When the tab folder is disposed, the manager releases everything it allocated. I create it right after `setControl(tabFolder)` and route every `createImage` call through `resources.createImage(imgDesc)`. The wizard shell reference is then no longer needed for images.

A useful side effect concerns the three help buttons, which share one help descriptor. The existing comment warns against reassigning `imgDesc` before the later two buttons, and that constraint still holds. With the resource manager, the descriptor is probably resolved to a single cached, reference-counted image rather than three separate allocations. The later reassignment of `imgDesc` to the feature icon for the optional tab keeps working the same way as before.

For edge cases on the flag: clearing a field and then refilling it should flip Finish off and back on. This relies on `updateError` being called on each text change. The test drives this through `setText`, so the existing listeners probably already do that, though I should confirm that every required field triggers it. The starting value stays false. I should also check that the wizard's `canFinish()` actually consults this page's `finish()`, rather than caching the value somewhere else.

The test should pin down the regression directly. After all the required values are set and `canFinish()` is true, clear `featureVersionText` and assert that `wizard.canFinish()` is now false. Then restore "2.1.0" so the rest of the scenario, including the generated `feature.xml`, still completes. The existing `checks` list of false, true, true, true, true should stay as it is. The image change needs no new assertion beyond the wizard still opening and finishing without errors.